The wait-for-free view holders in My News implement two overlapping data-provider interfaces, DataProvider2 and DataProvider, which both expose provideData. Collapse them so every holder implements only DataProvider, leaving one consistent way for click and lookup code to get a holder's bound data.

MyNewsWaitForFreeViewHolder currently implements both DataProvider2 (imported from q2) and DataProvider (from provider). The normal item holder implements only a DataProvider2, imported from provider, so the name points at different places in different files. That is confusing, and any caller that checks the type against one interface can miss holders that only implement the other. I am standardising on DataProvider and dropping DataProvider2 from this holder's supertypes and imports. Its own provideData override probably stays as it is, so the data it hands out does not change.

The normal item holder needs the same switch. I am also tidying its helpers there: getGidamooProgress and AppUtils.serviceTime replace ProgressCalculator and ServerTimeHelper. Its clamping, where values outside 0..100 show a full bar, has to stay. I still need to check that no caller casts to DataProvider2, and whether that interface can be deleted. A test should confirm this holder is a DataProvider and that provideData returns the bound item.